The reset-password flow in the account screen has gaps. Reopening the screen shortly after a code was sent should not request another SMS, and should still show the masked number the code went to. After a successful reset, the follow-up dialog's confirm button should take the player to identity verification. Tests should cover both.

Today the test drives one reset: it asks for a code, checks the masked tip "********003", types the code and new password, and presses the dialog's negative button. It then checks only the stored password hash and that the first recorded event ends with the account number. That leaves two things unchecked. The first is the 60-second window the comment describes, in which a fresh screen should send nothing yet still show the last mask. The second is where the post-reset dialog leads.

I extend the test to open the screen a second time right after the first request. I assert that the tip still reads the masked number and that "/passport/captcha/phone/forgot-pwd" was hit exactly once. I switch to the positive button and assert that the next started activity carries kind "id_auth". That matches the KIND_ID_AUTH constant the web activity already handles. In setup I call server.track.repoint(), probably so tracking traffic goes to the test server. What that call does still needs a look.